The episode picker in the full-screen `VideoPlayer` drives the FlexibleAdapter library through one- and two-letter members such as `adapter.R`, `adapter.l(...)`, `adapter.u(...)`, `decoration.b` and `kc.b.a`. Nobody can tell what those lines configure, and any library update could silently break them. Please move the picker to the library's documented API. The behaviour must stay the same: sections, sticky headers, the header offsets and gap, expansion, and click-to-scroll.

Also make the share and star buttons plain properties, and make the player's static helpers callable from Java code.

The episode picker in `VideoPlayer` builds a `FlexibleAdapter<EpHeaderItem>` and an item decoration. It configures both by writing to members whose meaning I can only infer from their values. I can't read the intent from names like `adapter.R = false`, `adapter.O = Integer.MAX_VALUE`, `adapter.Z(false)` or `adapter.B(position)`. The same goes for the `kc.b.a` tag and the `jc.b<*, *>` type check. Naming each setting is the real fix. The readable calls are `setAutoCollapseOnExpand(false)`, `setAutoScrollOnExpand(true)`, `setAnimateToLimit`, `setNotifyMoveOfFilteredItems`, `setAnimationOnForwardScrolling`, `setLongPressDragEnabled(false)`, `setSwipeEnabled(false)`, `setStickyHeaders(true)` and `setDisplayHeadersAtStartUp(true)`. The listener goes through `addListener(this)` and the log tag through `Log.customTag`. For each one I keep the value the current code assigns.

Some of the current code does nothing. It reads `adapter.F` into `stickyContainer` and writes it straight back, which is a no-op, so it simply goes away. The sticky behaviour probably comes from the `E = true` and `a0(true)` pair, and I map those to the sticky-header and headers-at-startup setters. That mapping is the part I'm least sure of. It needs a check against the library source before I trust it.

The decoration is the other hand-rolled piece. The current code lazily creates a `SparseArray`, multiplies density by -1 for each side, and puts the result under view type 2114781445. It also sets the gap field to density times 4. `addItemViewType(2114781445, -1, -1, -1, -1)` and `withOffset(4)` express the same thing, so the manual density math and the `SparseArray` import can go. These calls only match the current result if the library converts dp to px itself. It probably does, but I'll confirm, because passing raw pixels would shrink the gap at density 3. There is also a small rounding difference: the current code truncates `(density * offset).toInt()`, and whatever the library does should give the same -3px and 12px at density 3. `EpHeaderItem.getLayoutRes()` returns 2114781445, so the view-type key lines up with the header item.

For `expandCollapsedSections`, the bounds become `scrollableHeaders.size` and `scrollableFooters.size`. I keep the odd start index of `max(0, headers - 1)` and the exclusive end of `itemCount - footers` exactly as they are. The type check becomes `IExpandable<*, *>`, which `EpHeaderItem` implements, with the same `getExpansionLevel() <= 0` guard. The expand call is the riskier one. The current code passes three extra booleans to `u`, and I want to use `expand(i)`, so I need to verify that the defaults behind `expand(position)` match true, false, true. Otherwise the skip of `subItems.size` after a successful expand would miscount. In `onItemClick`, `getItem` and `areHeadersShown()` replace the opaque calls. The scroll target still drops by one when headers are shown, is clamped at 0 by `Math.max`, and the method still returns false.

The rest is accessor cleanup. `getShareButton()` and `getStarButton()` become `shareButton` and `starButton` properties with getters. That is not source-compatible for Kotlin callers of the function form, but Java still sees `getShareButton()`. `onNeverRemindChanged`, `hideChooseEpisodesPlaceholder` and `isCurrentEpisode` in the companion lose `private` and gain `@JvmStatic` so Java code can call them. `onNeverRemindChanged` also takes a nullable `CompoundButton`. I add an instance overload that forwards `this`, so a checkbox callback can bind to it directly. `isCurrentEpisode` keeps `mCurrent!!`, so it still throws when nothing is selected. Callers elsewhere need a look for the renamed getters.

A test should pin down four things. Headers get the -1dp offset on all sides and items get the 4dp gap, for example -3px and 12px at density 3. Sticky headers show at startup. Expanding all collapsed sections yields every episode exactly once. A click on an `EpSubItem` sets the current episode, notifies the listener, scrolls to `max(0, position - 1)` when headers are shown, and returns false.